On the order summary screen, a successful response whose body isn't valid JSON leaves the progress dialog spinning and the content hidden, and the user is never told anything went wrong. It should be reported like any other failed request so the screen stays usable.

Right now the response callback in Order_summary_page parses the body inside a try block when response.isSuccessful(). If parsing throws, the catch only calls printStackTrace(). So nothing is posted to the UI thread, progressDialog stays up and ly_ns_scroll probably stays hidden. The non-2xx branch already shows the getString(R.string.Something) toast. I could wrap the parse differently or restructure the callback, but the least intrusive fix is to make the existing catch do the same kind of reporting. It should post to the UI thread behind the same isFinishing() guard. There it shows ly_ns_scroll, dismisses the dialog and shows a centered long toast.

The same gap exists in the checkout, feedback and payment pages, so those get the matching handler. I should check whether this screen needs to reset any counters the way checkout does. A test should feed a 2xx response with a non-JSON body and assert that the dialog is dismissed, the scroll view is visible and the toast appears.